Several screens drive the voice-clip play button by passing bare integers to the keyboard fragment's button-state setter: 1 after playback stops, completes or fails, and 0 once it starts. A reader cannot tell which number means what without the fragment's source, and a swapped value would go unnoticed. The calls should say "stop" and "play" by name, with the visible behaviour unchanged.

In this activity the play-button listener sets state 1 when the user taps to stop an already playing clip, state 1 again from the completion listener and from the IOException branch (where the 播放失败 toast is shown), and state 0 right after mediaPlayer.start() in the prepared listener. RadioLiveActivity and TVActivity contain the same sequence, and TVActivity even needs a comment to explain that 1 means stopped and 0 means started. The cause is that the meaning of these values lives only inside KeyboardFragment. I'll give the fragment two named constants, VOICE_STOP for 1 and VOICE_PLAY for 0, and use them at every call site. That is less disruptive than switching the parameter to an enum, which would change the setter's signature and any callers elsewhere.

The values must stay exactly 1 and 0, so the stop, completion, error and start paths behave as they do now. RadioLiveActivity and TVActivity also reset the button to the stop state in their item-switch handler, so those calls need the same replacement. I should still search the project for other callers of setVoicePlayButtonState that pass literals. A test only needs to check that each constant equals the number it replaces.